The one-shot location callback in autocomplete is built on in-house wrappers around location and Rx. These are a FusedLocationClient, a LocationListener base class, Single.Emitter, and CollectionUtils.firstOrNull. It unregisters itself through internal listener-holder keys with a magic method id of 2418 and a task continuation, and it reads class-init marker fields that do nothing. This is fragile and hard to follow. The callback should use the public Play Services location API, RxJava's SingleEmitter and the standard Kotlin collection helpers. Behaviour must stay the same: stop after the first result, emit the locality, and error on an empty result.

Today CurrentLocationCallback extends an app-level LocationListener and holds a FusedLocationClient and a Single.Emitter. On a result it unregisters by building a key from ListenerHolders.createListenerKey with this and the listener class's simple name. It passes that key with the number 2418 to doUnregisterEventListener and chains continueWith on DirectExecutor.INSTANCE with ConfigTask.secondaryInstance. It reads locationResult.locations and repository.application as fields, and touches SCAndroidObjectsFactory.classInitMarker for no visible use. It then takes the last location, emits an error if the list is empty, and geocodes. From API 33 that goes through LocalityGeocodeListener; below it, a blocking getFromLocation call uses CollectionUtils.firstOrNull.

The trouble is that all of this reimplements what FusedLocationProviderClient already exposes. The unregister path depends on the key string matching whatever was used at registration. LocationUpdater builds that key from LocationUpdateListener's simple name, while this class and LocationUpdateSubscription use LocationListener's, and I can't confirm those yield the same string. That is exactly the kind of coupling I want gone. The public API pairs requestLocationUpdates and removeLocationUpdates by callback identity, so I switch the base class to LocationCallback. The field becomes FusedLocationProviderClient, and unregistering becomes removeLocationUpdates(this). The location list and application come through getLocations() and getApplication(). The dead marker read goes.

I considered keeping the wrappers and only tidying the key handling. But LocationUpdater and LocationUpdateSubscription hold the same client and callback, so half-migrating would leave mixed types. The whole chain has to move together. LocationUpdater gets its client from LocationServices.getFusedLocationProviderClient and implements SingleOnSubscribe and Consumer. LocationUpdateSubscription implements io.reactivex.functions.Cancellable and also calls removeLocationUpdates. LocalityGeocodeListener takes a SingleEmitter and uses CollectionsKt.firstOrNull. I still need to check that the rest of LocationUpdater registers with requestLocationUpdates using this same callback instance and the chosen looper. Otherwise removal silently does nothing.

Edge cases stay as they are. Removal happens before the list is read, so queued extra updates shouldn't reach the emitter twice. An empty location list still produces the IllegalStateException with the same message. A null address list or no first address still leaves the locality null on the blocking path. The Geocoder is still built with the default locale. Cancel from the subscription and removal from the callback may both run; the public API should treat a second remove of an unknown callback as harmless, but that's worth a check.

Tests should pin four things. A result with locations calls removeLocationUpdates with the callback itself and emits the last location's locality. An empty result emits the error and never geocodes. The pre-33 path emits the first address's locality via the mocked geocoder. Cancelling the subscription removes the same callback instance that was registered.